Opening a wallpaper from the favourites list lands in the same generic wallpaper detail screen used everywhere else. That screen knows nothing about favourites: if a user un-favourites a wallpaper while swiping through their favourites, it stays in the swipe list. Favourites need their own detail screen, started with the same information as the normal one, so that an un-favourited wallpaper drops out of the favourites list.

Today NavigationController.navigateToWallpaperDetail always builds an Intent aimed at WallpaperDetailActivity. It puts the wallpaper id and name and the WallpaperParamsHolder into the extras under the Config.INTENT__ keys, and the holder is what lets the detail screen swipe through the list the tap came from. The favourites list needs that same launch, but it has to go to a different activity, FavWallpaperDetailActivity, which hosts a favourites-aware fragment. I could copy the Intent-building code into a second public method. But then the extras would sit in two places, and the favourites detail might drift away from what the generic detail expects to read.

So I'll keep both public methods thin. The existing public one forwards WallpaperDetailActivity, and a new navigateToFavWallpaperDetail forwards the favourites activity. Both go through a private overload that takes a Class<? extends Activity> and does the single startActivity with the same extras. Existing callers keep their signature and behaviour.

The favourites fragment's tap handler probably has to call the new method, and the new activity needs a manifest entry; both still need a look. A test should check that tapping a favourite starts FavWallpaperDetailActivity and not WallpaperDetailActivity, with the id, name and holder extras filled in. It should also check that a tap from home still opens WallpaperDetailActivity.